The title page chooses its language by comparing the global language code to bare numbers 0, 2 and 3. Nobody can tell which language each number means, and the check silently breaks if the codes are ever renumbered. The comparisons should say Korean, Japanese and Chinese directly.

In TitlePage, the code that picks the title assets reads GlobalLanguage.getLanguageCode() and compares it against the literals 0, 2 and 3. It maps them to a local language value of 0, 2 and 3, and any other code falls to the else branch. The literals carry no meaning for a reader. They also duplicate knowledge that belongs to GlobalLanguage, so a reordering there would quietly send players to the wrong branch. I am comparing against GlobalLanguage's named Korean, Japanese and Chinese constants instead. Those names probably need to exist or be checked in that class, and they must keep the values 0, 2 and 3 so behaviour does not change.

I am leaving the local language indices as literals. They index this page's own resources, not the global code, so they are a separate concern. Only the comparison side is touched. The else branch stays the fallback. A test should check that each of the three codes still yields 0, 2 and 3, and that any other code still falls through to the else branch.